Mod horse armor counts as body armor for a zombie horse, but a player still can't put it on one by right-clicking with the armor in hand, which is how players actually equip horses. A ghast frozen by a snowball should also accept a lead while frozen, and when it later turns into a happy ghast the lead should stay with the player rather than being lost. Unfrozen ghasts should still refuse a lead. The tests should check these through real player interactions and real snowball hits, so they cover what players actually see.

The horse armor test only asks `isBodyArmorItem` on a zombie horse, a horse, a zombie and an egg. The ghast test calls `ghast.hurt` with a thrown damage source built around an unfired `Snowball`, checks that health is unchanged, then calls `ghast.tick()` up to 6000 times and counts live `HappyGhastEntity` instances. Both tests check predicates and hooks. Neither follows the path a player goes through, so equipping by right-click, leashing and the lead's fate during conversion are untested.

A zombie horse that answers true to `isBodyArmorItem` may still not equip the armor. The right-click interaction is probably gated elsewhere, since vanilla zombie horses don't take armor from the hand. So that interaction needs its own support. A vanilla ghast probably can't be leashed at all, so the frozen state has to allow it. The conversion into a happy ghast also has to carry the leash holder across. If it doesn't, the lead most likely drops or vanishes when the old entity is removed.

I want the tests to run the whole flow. That means `player.interactOn` with items in the main hand, a real `Snowball` that is shot and added to the level, and full `minecraft.tick()` calls instead of ticking the ghast alone. Ticking the entity directly would skip the level work the new behaviour relies on: removing the old ghast, adding the happy ghast and updating the leash. Calling `hurt` directly would skip the projectile hit path where the freeze probably starts. To get at the ticks I keep the `Minecraft` returned by `TestGame.start` in a field and read the server player from it.

Several edge cases need pinning. Right-clicking with an egg must leave the horse's armor slot empty. Right-clicking with the armor must report an action as consumed, put the armor in the slot and empty the hand. Offering a lead to a ghast that isn't frozen must leave it unleashed. For the real hit, I move the player to z = -3.5, aim the snowball at the ghast's height plus 0.5, and give five ticks for it to land. The snowball must be gone and the ghast's health unchanged. A lead offered after the freeze must leash the ghast and be taken from the hand. The conversion now has to finish within 2500 full game ticks, so I need to check that the freeze timer fits inside that budget.

In the mod code, the zombie horse's interaction needs to accept mod horse armor from the hand. The ghast's leash check needs to allow a lead while it is frozen. The happy ghast conversion needs to move the leash holder to the new entity. In the test file, the `Zombie` import may now be unused and should be checked. I also need `assertSame` and `Minecraft`.

The tests should show that armor is equipped and consumed only when it is valid, and that a lead works only on a frozen ghast. The key assertion is that the happy ghast's leash holder is the same player object, so the lead moves across during conversion rather than simply existing somewhere afterwards.